The terms-and-conditions registration screen still depends on the old shared core helper, the binding class generated inside the registration feature, and a navigate-up listener kept in the feature's presentation package. It also reads the shared registration view model's event streams as public fields. The sibling registration screens are moving to the common extensions module, the shared UI binding package, and accessor-based reads of the view model, so this screen will stop building unless it follows. It should move the same way and keep the behaviour it has now: clear its state each time the view is created, navigate up from the toolbar, and observe events per view lifecycle.

Right now `TermsAndConditionsFragment` inflates `FragmentTermsAndConditionsBinding` and calls `ViewModels.resetState` on the shared `RegistrationViewModel` every time `onViewCreated` runs. It then nulls `termsState` and `termsSubmitState`, wires the toolbar to `TermsNavigateUpOnClickListener`, and observes `showDialog` and `errorMessage` as fields. Each of those is wrapped in an `EventObserver`, with `NavigateToPasswordInput` and `TermsUrlNavigator` as handlers. Those dependencies are going away. `ViewModels`, the feature-local databinding class and the presentation-package listener no longer match where the other registration fragments get these things. The view model is also probably exposing some of its LiveData through getters now, so field reads like `showDialog` need to become `getShowDialog()` and `getErrorMessage()`.

I'll follow the surname, referral and loading fragments exactly. The binding becomes `TermsAndConditionsBinding` from `app.ui.binding`, and the navigate-up listener comes from `app.registration.listeners`, the package that already provides `NavigateToPasswordInput` and `TermsUrlNavigator`. The reset call goes through `CommonExtensionsKt`. I could keep a thin local wrapper around the old helper, but that would leave this screen as the only one on a different path. Every sibling makes the same swap, so matching them keeps the set consistent.

One point needs care. The siblings call `CommonExtensionsKt.getClassTag(viewModel)` where they used to call the reset helper, and the password screen does the same in place of `clearState`. The name doesn't say it clears anything, and the comment above the call promises a reset on every view creation. Before relying on it, I need to look at what `getClassTag` actually does. If it does not reset the shared view model, stale terms state from an earlier visit could show up again. The explicit nulling of `termsState` and `termsSubmitState` stays, and the `termsState`/`termsSubmitState` fields are still read directly. `getViewLifecycleOwner()` stays as the owner, so observers still go away in `onDestroyView`.

A test should open the terms screen, leave it and come back. It should check that the terms state starts cleared and that a single `showDialog` event navigates to password input exactly once. A single `errorMessage` event should reach `TermsUrlNavigator` only once after the view is recreated. Toolbar navigation should still pop the back stack.